The model classes annotate their fields with a NameAlias annotation imported from an unclear "unnamed" package, so the JSON field-name mappings are not what Gson reads. Server keys such as "is_HeadofTheFamily" should map reliably onto the model fields, so that responses deserialize and requests serialize under the intended wire keys.

In HouseHoldMembersDetails, each field (is_HeadofTheFamily, name, uid) carries NameAlias from the "unnamed" package. That annotation probably does not resolve, or is not one Gson recognises. If so, the key mapping exists only on paper: the build may fail, or Gson falls back to the field names. Here the names happen to equal the keys, but many other models rename properties, for example pUSERID sent as "UserID" and P_ModileNo sent as "P_MobileNo". The fix is to use Gson's SerializedName.

In this Java file I import SerializedName directly and annotate with it. Java has no import aliases, so it cannot keep the NameAlias name. The Kotlin models can keep their existing annotation text and import SerializedName under the alias NameAlias, which keeps those edits to a single import each. Every other file that still imports the unnamed annotation also needs a look. A test should deserialize a sample member payload and check that is_HeadofTheFamily, name and uid are filled. It should also serialize a renamed-property model and assert the wire key, such as "UserID".